MRV export and import need to be trusted as lossless, and today nothing checks the harder cases. These must survive an MRV round trip: the implicit hydrogen on an aromatic nitrogen (pyrrole should come back as C4H5N), query atoms such as a NOT list with an H-count query, pseudo atoms with their alias, document graphics like text boxes and rectangles, and global GUI properties such as the background colour. Running molconvert on a multi-record SMILES file should produce one MRV document per record and convert back to the same molecules. A silent loss in any of these corrupts users' files.

The MRV tests cover plain molecules: bond stereo flags, coordinates, dimension and CML input. What they skip are the places where the MRV writer has to leave the simple atom and bond arrays. These are aromatic atoms whose hydrogen count cannot be worked out again from valence, query and pseudo atoms, document-level graphics objects, the GUI property block, and multi-record output through molconvert. A regression in any of these would pass the present tests unnoticed. So I want each one pinned by a round trip in this test class.

For hydrogens, pyrrole written as c1cc[nH]c1 is the case I need. After dearomatisation the [nH] hydrogen is explicit information, and a reader that does not get it back ends up with C4H4N. Checking getFormula against C4H5N after export and import covers that without tying the test to how the writer encodes it. For query atoms I build on the existing ethanolIon fixture. I add a NOTLIST atom over 7 and 8 with an H query property of 1, plus a PSEUDO atom with alias "Pol". Then I check the atom number, the list array, getQPropAsInt("H"), isPseudo and getAliasstr at indices 3 and 4. The appended atoms follow the fixture's three atoms, so those indices are fixed.

Graphics belong to the document, not the molecule. I wrap the molecule in an MDocument and add an MTextBox with two points and the text "note", plus an MRectangle from (1,1) to (3,2). Then I export the molecule itself. This probably relies on the exporter finding the owning document through the molecule, and I need to confirm that before leaning on it. On the reading side I use MDocument.parseMRV. I find the objects by type, not by position, because the order of the objects in the output is not something I want to fix. The rectangle check reads point 2 and expects x = 3. That assumes the rectangle's points run in an order where index 2 is a corner on the x = 3 side, and I should check that against MRectangle. I also assert that getGUIPropertyContainer is null when nothing was set, so the reader does not make up an empty container.

GUI properties are set on the export module, not on the document. So that test creates the MrvExport through MFileFormatUtil.createExportModule, calls setGlobalGUIProperties with backgroundRGB "#ffffff", and puts together open, convert and close by hand. The value should come back on the parsed document's GUI container, and the molecule should still have three atoms. That shows the header block does not break reading of the body.

For molconvert I want the real command-line path, not the API. mainWithoutExit reports its exit status by throwing a RuntimeException whose message ends in the code, and another new test relies on the ":0" suffix. So a small helper asserts the throw and parses the number after "molconvert exit:". The input is two SMILES records written into a TempDir: acetate, and 13C methane. I expect exactly two MDocument elements in the output, and I count them by splitting the text. I pass the text as the failure message so a failure shows what was written. The back conversion should give two lines. The isotope line has to come back as [13CH4]. For acetate I only check the atom count of 4, since its canonical SMILES form may vary.

The edge cases are covered by the assertions themselves: the lone aromatic NH, the exact isotope label, the null GUI container when none was set, and the record count. I need new imports for MPoint, MRectangle, MTextBox, MFileFormatUtil, MolConverter, MPropertyContainer, TempDir and java.nio. The behaviour these tests rely on belongs to the MRV reader and writer and to molconvert, and I still need to check it there.